The tests for the To Search home screen each build MainActivity2 inline with Robolectric, and that construction is repeated across several test classes. The Almefen home already has a shared helper. The To Search home should get the same kind of single, named entry point, so tests read alike and stay in step.

AppDriver is the abstract base that HomeTest and ContactSearchTest extend. It already has a helper that builds SplashActivitySirAmir, taps the splash image and starts whatever activity the splash launched. The To Search side has nothing like it. HomeTest and ContactSearchTest each call Robolectric.buildActivity(MainActivity2.class).setup().get() directly. Some of those calls sit inside loops that pair the To Search home with almefenHome(), so the two homes are started in visibly different ways.

I'll add a static ixvibexHome() to AppDriver that returns the set-up MainActivity2, with a short doc comment naming it the To Search launcher entry. It needs no splash step, unlike the other home. Then every inline construction becomes a call to ixvibexHome(), the now-unused MainActivity2 imports come out of those test classes, and HomeTest also drops its Robolectric import. Behaviour should not change, so the existing tests passing unchanged is the check.